The fragments call opaque helpers like X() where they mean the host activity, which makes the code hard to read and maintain. ClassNotesFragment's list setup should use the standard Fragment API by name, in line with the other fragments in the project.

In ClassNotesFragment, onViewCreated builds the recycler view's LinearLayoutManager from X(), and showStudyItems hands X() to StudyMaterialAdapter as its first argument. X() is unclear by name, but from how it is used it probably returns the host activity, so getActivity() should be a drop-in replacement with the same behaviour. I am choosing getActivity() rather than requireActivity() to keep the nullable semantics the calls probably have now. Switching to requireActivity() would be a behaviour change, because it throws when the fragment is detached. That matters most in showStudyItems, which runs from a load callback and could fire after detachment.

The same renaming applies to StudyMaterialFragment, DailyCaFragment, YoutubeUpcomingFragment and CourseDetailFragment, so it should be done consistently across all of them. Any remaining uses of X() still need a look. A test should check that the fragment still shows the study list and that refresh still stops the spinner.